BannerUnit still imports the SDK entry point from app.core.AdSdk and the string check from CampaignUtils. Other parts of the codebase now use app.AdSdk and CommonUtils, so BannerUnit no longer lines up with them. It should use the same classes so the project builds consistently.

Today BannerUnit imports app.core.AdSdk and app.util.CampaignUtils. When it sets up a network, it returns false if the campaign is null or if CampaignUtils.isValidString rejects the campaign's HTML template, fetched with getHtmlTemplate(null). ValidationUtils, AppPreferences, ImageCardView and AdResponseParser each import the SDK class from a different package, and I am moving them all to app.AdSdk. They also switch from CampaignUtils to CommonUtils for isValidString and checkPermission. BannerUnit has to follow, or it would point at a class name the rest of the code no longer uses.

The edit is limited to the two imports and the one call site. The guard must behave exactly as before: a null campaign or an invalid template still returns false. I assume CommonUtils.isValidString keeps the old meaning, but I should confirm that. I also still need to check whether BannerUnit calls any AdSdk members that were renamed, such as logAdError becoming reportError. A test should cover three cases: a null campaign, an empty template and a valid template.